The calendar news screen lists articles for one chosen date, yet each row still shows the usual relative or full publish time, which is redundant there. On that screen, rows should show only the hour and minute of publication. The calendar fragment and other callers also expect the news list adapter to accept a list style, a source type (101 marks a video list), and a lookup of the holder bound to the item at a given list position.

Today convertPublishTime always writes DateUtils2.formatTime(item.getPublishTime()) into tv_time. The adapter has no idea whether it is serving a date-filtered calendar list, so it cannot pick a shorter format. I'm giving it a public calendarMode boolean with a setter. When the flag is set, the time view gets DateUtils2.formatDate(publishTime, "HH:mm"). I keep the choice inside the adapter and not in each holder, because every item type goes through convertPublishTime, and the null checks on timeView and item stay as they are. NewsCalendarFragment sets the mode in initHeaderView before its early return, so it applies even when no header is added. Because the fragment holds the adapter as a more general type, it has to cast to NewsListAdapter.

The calendar code also needs setListStyle, which just delegates to setItemStyle, and fromType with its setter. For 101, the video list, I only store the value; how it gets used still needs checking. The position-based getViewHolder(type, position) resolves the item's key through getItemKey and then calls getHolder. It returns null when position is negative or not less than getData().size(). Tests should cover that the HH:mm format is used only when calendarMode is true, and that an out-of-range position returns null without throwing.